Several failure paths leave an instance's single HTTP connection open. After that, every later call on the same instance fails until a new instance is made. This happens when opening or sending fails, when a file read's request fails (that path even reports success), and after any readMemory or writeMemory call. Each call that ends, whether it succeeds or fails, should leave the instance ready for the next one. Failures should be reported as failures. Replies that are short or only partly read should not throw or carry stray zero bytes into the results.

The class holds one HttpURLConnection at a time, and openConnection refuses to open a new one while the old one is still open. So any path that opens a connection and returns without closing it blocks the instance for good. The comment in executeCommand already admits this: if startCommand's send fails, the connection stays open and the next openConnection on the instance returns false. readMemory and writeMemory are worse. They are still TODO stubs that open their CGI connection and return without closing it. The IOException branch of openConnection itself only logs and returns false. A single readMemory call is therefore enough to make processRunning or executeCommand fail afterwards.

The file read that takes bResume has a second problem. When sendRequest fails it returns true, with a comment saying the caller's read loop will see no data and end. That hides the failure and leaves the connection open. I want it to close the connection and return false. Callers that relied on true there probably need a look. The seek-based read has a related issue. It sets b_connection_ok to true before writing, so that the reply is drained even after an IOException. That makes a failed write look like success. I'll clear the flag in the IOException catch so that failure is reported. I still need to check that this path releases the connection when the flag ends up false.

I could make openConnection close any stale connection before opening a new one. That would hide the symptom, but it would also mask real misuse of the one-at-a-time rule and throw away a reply that someone may still be draining. Closing at the exact place where each path gives up is more explicit. startCommand closes when the send fails or the encoding throws, since b_connection_ok stays false in both cases. The readMemory and writeMemory stubs close right after opening. openConnection closes in its IOException catch. executeCommand's comment should then say that startCommand has already closed the connection.

The data readers have two smaller problems. getIntData only checks that the length is greater than 0 and steps through the bytes in words of 4. A reply whose length is not a multiple of 4 makes byteArrayToInt read past the end of the array. I'll require at least 4 bytes, convert only whole words, and drop any trailing partial word. A reply shorter than 4 bytes then gives null, which the caller near the first-word read already checks before it indexes. getByteData does a single read into a buffer sized from available and keeps the whole buffer even when fewer bytes arrived. The unread tail stays zero and becomes part of the string. I'll keep the count that read returns. If it is zero or negative I return null, which callers already treat as no data. If it is short, I copy down to that length with Arrays.copyOf, which needs the java.util.Arrays import.

The edge cases I care about are these. A reply of 1 to 3 bytes must give null, not an exception or an empty array. A reply of 6 bytes must give one int. An encoding exception in startCommand must still lead to a close. The "CGI Abort" check in getByteData should now see only the bytes that were actually received. The readMemory stub's comment should say it opens and closes the connection.

For a test, the clearest regression matches the reported symptom. It points a connection at the local test server, calls readMemory(0, 4), and then expects processRunning("tracedaemon") on the same instance to return 101 and 102, just as the existing test does on a fresh instance. I'll retry the processRunning call a bounded number of times, since getStringData-style reads can return nothing on a given attempt. The test should fail before the fix, because the connection left open by readMemory makes openConnection refuse every later request.